The base fragment now declares the screen title, the real-screen flag and the state holder as overridable methods rather than properties, so the remote air-conditioner startup confirmation fragment no longer compiles. It must follow the new contract and keep returning the same title, flag and view-model.

This fragment overrides screenTitle as a getter that reads md75_remote_air_conditioner_title through requireContext(). It overrides isRealScreen as a stored true and stateHolder as a getter that returns airConViewModel. The base contract has probably moved these three members to methods, and the other fragments sharing it are moving the same way, so the property overrides no longer match anything. I turn each one into an expression-bodied function override with the same return value. A function runs on every call just as a getter did, so the title still resolves requireContext() only when it is read, never at construction. The stored true for isRealScreen turns into a constant function, which behaves the same. screenType stays a var property, because it has not changed in the base either.

airConViewModel is declared after stateHolder and is provided by viewModel(), so the function still reaches the lazily built instance on first call. A test should check that the title matches the resource string, isRealScreen() returns true, and getStateHolder() returns the same airConViewModel instance every time.